In the question detail list, liking an answer and then scrolling before the server replies can make the like state and like count show up on a different answer, because the row has been recycled by then. Only the row that still shows the liked answer should update.

Right now the bind code for an answer row calls bindThumb for the current answer and sets up a click handler on the like control. When the async thumb request succeeds, the callback flips answer.isThum, adjusts the thumb count, and calls bindThumb on the captured holder. RecyclerView reuses view holders, so by the time the response arrives that holder may be bound to another answer. The callback then paints the old answer's state onto the wrong row.

I'll tag holder.supportText with the bound answer under the key R.id.tv_support on every bind. In the callback I'll still update the answer model, but I'll only call bindThumb when the tag is still that same answer object. The model stays correct either way, and a rebind later shows the new state. I'll compare by reference, since the holder is rebound with the current item. A test should like an answer, rebind the holder to another answer before the callback runs, and check that the second row's thumb display is unchanged. It should also check that the first answer's model reflects the toggle.